When the search history is empty, its container stays hidden. After the user searches for their first keyword, the entry is recorded but the history area remains invisible, so the new keyword does not appear until the screen is rebuilt. The first search should show up in the history right away.

In SearchHistoryFragment, saving a keyword inserts the entry through historyDao.insertHistory and then calls adapter.notifyDataSetChanged(). When the history starts out empty, emptyContainer is GONE, and nothing in this save path ever makes it visible again. The adapter now holds the keyword, but its container stays hidden. The simplest fix is to set emptyContainer to VISIBLE right after the adapter refresh, since after a save the list always holds at least one entry. Probably the visibility was only decided when the fragment was first built, so a later save never revisited it. Repeated searches with the history already showing are harmless, because setting VISIBLE again changes nothing.

The test should open SearchActivity with no history and check that the container starts GONE. It then types "red" into searchInput and clicks btnSearch. Finally it checks that the history lists exactly "red" and that emptyContainer is now VISIBLE.